The content lambdas in the booking screen don't build against the Compose runtime. They use a composer type, a function interface, a unit value and icon calls whose names are unclear and resolve to nothing usable, so the cached wrappers in the style holders can't be built either.

I want these lambdas written against the real Compose types: the runtime composer, the standard two-argument function interface and `Unit`. The skip behaviour, the per-id choice of what to draw, and the spacer case must stay exactly as they are. Until this is fixed, the screens that show these icons and spacers can't be built.

Today `ScreenContentLambda` implements an interface named `M2.e_2`. Its invoke switches on `$id`. Each case casts the composer argument to `S.q_2`. If the low two bits of the flags are exactly 2 and `composer.B()` is true, it calls `composer.O()` and returns `z2.z_2.a`. Otherwise it draws. Cases 0 and 1 call `P.x_2.a` with icon sources `N.e_2.b0()` and `a.a_2.l()` and masks 48 and 12. Case 2 calls `DisputeUi.renderSpacer(0, 0, composer, 0, 3)`. Case 3 and the default case pass `A2.H_2.q()` and `A2.C_2.q()`, a modifier built from `c_2.k(e0.l_2.a, 18)`, and masks 432 and 8. Every one of these names is unclear, and none of them maps to a type or function I can reference. That is the root problem. The same holds for the wrapper type the style holders use to cache these lambdas.

The composer logic maps cleanly onto the runtime. The cast becomes `Composer`, `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, the returned value becomes `Unit.INSTANCE`, and the class implements `Function2`. The condition itself stays exact. Only a value of 2 in the low two bits, together with a skipping composer, skips the draw. Values 0, 1 and 3 always draw. The ids and the constants they select stay the same, because renumbering an id would change what a constant draws.

The icon sources are the hard part. The four getters have no name I can resolve, so I can't tell which image each one meant. I could invent plausible icons per case, but that would be guessing dressed up as intent. Instead every icon case shows the filled `Circle` as a plain placeholder, and the class doc says so plainly. This is a visible change: the cases that used to draw different icons will all look the same until someone identifies the real images.

For the draw call I use the project's `StyledIcon` helper, passing the image vector, a null content description, a size and the composer mask. Cases 0 and 1 pass 0f and keep mask 48. Case 3 and the default case pass 18f, which stands in for the old size-18 modifier, and keep mask 432. The old call also took a trailing 0L and a default mask, which this helper doesn't accept. I still need to check how `StyledIcon` treats a size of 0f. If it applies that size literally rather than falling back to a default, the first two cases would draw nothing visible. Case 2 keeps its `renderSpacer` call unchanged.

Other files must move at the same time. `ComposableStyles` and `ComposableTextStyles` wrap these constants in `ComposableLambdaImpl`. The old wrapper took the lambda before the boolean, so the argument order changes to key, false, lambda. Their fields become `ComposableLambda`. The static-initializer order in `ComposableTextStyles` stays the same, so the unstored footer wrapper is still built before the two fields. That wrapper probably expects the lambda to be a `Function2`, which the new interface provides.

A test should pin down the skip rule. With flags whose low two bits are 2 and a skipping composer, `skipToGroupEnd` is called, nothing is drawn and `Unit.INSTANCE` is returned. With flags 0, 1 or 3, the case draws even when the composer is skipping. The test should also check that the id-2 constant reaches `renderSpacer` with zero index and count, and that the id-3 and default constants request size 18.